Sharing a screenshot of the pricing details (and of the payment illustration) hands the receiving app a raw file:// path. The code only gets away with this by resetting the process-wide StrictMode VM policy before every share. The image should instead go out as a content URI that the chosen app is allowed to read. That way sharing works on current Android without loosening StrictMode for the whole app.

Today takeScreenShotAndShare in PricingDetailsActivity does several things before sharing. It builds an empty StrictMode.VmPolicy and installs it, which wipes whatever VM policy the app had. It then renders the NestedScrollView into a timestamped PNG under getExternalFilesDir(Pictures…). It wraps the file with Uri.fromFile and sends it in an ACTION_SEND with FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. The policy reset exists only so Android doesn't throw FileUriExposedException, and it silently disables any checks set up elsewhere. The proper fix is to pass the file through FileProvider.getUriForFile with the authority packageName + ".provider". Then the read grant actually applies, and the StrictMode block and its import can go.

The authority string must match a provider declared in the manifest. Its paths config has to cover the external-files Pictures directory, or getUriForFile throws IllegalArgumentException. I still need to check that the declaration exists. PaymentIlustrationActivity has the same code, so I'm changing it the same way. Tests should pin down that the EXTRA_STREAM URI has the "content" scheme. The existing inventory test reads the file back through Uri.getPath, which no longer maps to a real path. It should instead resolve the last path segment inside the app's pictures directory and check for a non-empty .png. The price-simulation test can trigger the share menu item and assert the content scheme.